The image picker class keeps its own private static copy of the activity "OK" result code and compares every activity result against that copy instead of the framework's value. The field is not final, so nothing stops it from drifting away from the platform constant. It also adds an extra name for readers to trace. I want the album, camera and crop result handling to check the result code directly against the Android framework's constant. There should be no change in behaviour for successful or cancelled picks. The goal is clearer code and one source of truth.

Right now ImagePicker declares `private static int RESULT_OK = Activity.RESULT_OK;` next to its request code fields. `onActivityResult` compares `resultCode` against that field in three branches: the album branch (`REQUEST_CODE_ALBUM`), the camera branch (`REQUEST_CODE_CAMERA`) and the crop branch (`REQUEST_CODE_CROP`). The album branch and the crop branch, when `photoType == 1`, also re-check `resultCode == RESULT_OK` inside the outer condition. That inner check is redundant, but it is harmless. The field is a mutable static that is set once from the framework constant. Its value is always the same as `Activity.RESULT_OK` unless something reassigns it. Even so, the shadowing name hides where the value comes from and invites someone to edit it.

The simplest fix is to drop the field and refer to `Activity.RESULT_OK` everywhere the field was used. `Activity` must already be imported, because the field's initializer uses it. I considered two other options. One was making the field `final`. That would remove the mutability, but it would keep a duplicate name for no gain. The other was a static import of the framework constant. That would keep the bare `RESULT_OK` spelling, but it is less explicit inside a class that also declares its own request code constants. Qualifying the name makes it obvious that this is the platform value.

I will leave the redundant inner `resultCode` checks in place and only change what they compare against. Removing them would be a separate cleanup, and it would restructure the album and crop branches. The request code fields stay as mutable statics. Tightening them is outside this task.

Other code also needs a look. Something in the project may read or write `ImagePicker.RESULT_OK`, but it is private, so only this class can touch it, and every use is in `onActivityResult`. After the change, the compiler will flag any leftover reference. A test should confirm that each of the three request codes is handled when the result is `Activity.RESULT_OK` and ignored when it is `Activity.RESULT_CANCELED`. That pins down the behaviour so it is identical to before.